Closing a prepared-statement batch breaks the ordinary use of that query id: afterwards, running the same statement through executePstmtUpdate fails because its statement has been closed. Closing everything also leaves batch statements open. Closing a batch should leave the single-use statement working and release only what belongs to the batch.

Right now closePstmtBatch looks up the id in mHtPstmt, not mHtPstmtBatch. It closes the shared single-use statement and then removes the id only from the batch map. So once registerPstmtBatch("update_t") is followed by closePstmtBatch("update_t"), executePstmtUpdate("update_t", ...) runs on a closed statement. The close-all routine has the same mix-up: its batch loop enumerates mHtPstmt keys. The first loop has already emptied that map, so batch entries are never closed.

The fix is to read from mHtPstmtBatch in both places. Just switching the lookup isn't enough, because a batch can hold the very same PreparedStatement instance as its single-use id. So I compare the batch statement against mHtPstmt.get(query_id) by identity and close it only if it is a different object. In both cases I still remove the id from the batch map and return 1. Whether registerPstmtBatch always reuses the single-use instance probably needs a look. The test should pin down register, close, then a successful executePstmtUpdate whose updated row shows up in a later select.